The splash screen keeps a local `splashAD` variable in two places. Each one is assigned a new SplashAD and then never read, so static analysis and IDE warnings flag them as unused. The ad should still be created and shown exactly as it is now, without the dead variables.

In both branches of the ads check, the code constructs a SplashAD and assigns it to a local that is never used afterwards. The first branch runs when SharePreUtil.isAdsVisible reports true. The second runs inside the Bmob query callback, after the flag is cached. The constructor does the real work. It receives the activity, the container `all`, the app and position IDs, and the activity as listener. The ad then reports back through onADDismissed and onNoAD, which move on to the main screen. Nothing holds or calls the reference. The locals only produce unused-variable warnings.

I'll drop the assignments and keep the bare `new SplashAD(...)` expressions, so the arguments and behaviour stay the same. I won't turn the variable into a field. Nothing would read it, and a field keeps the ad alive past its purpose. One thing still needs a look: whether the SDK needs an outside strong reference to keep the ad alive. The local never gave that beyond the enclosing block anyway, so removing it probably changes nothing. A check should confirm that the splash still shows and dismisses to the main screen on both paths.